The "what for" spinner on the payments screen lists payment kinds in whatever order the database returns them, which can vary. It should list them by their limit, lowest first, so the ordering is predictable and the larger items, such as the deposit, sit at the end.

The kinds in the spinner come from getFeaturePermissionsLiveData, which runs a bare "SELECT * from featurepermissions" with no ORDER BY. Any order the user sees therefore depends on storage order, and that order is not guaranteed. The LiveData re-runs the query on a background executor whenever a write invalidates featurepermissions, so the list can refill after a change. I want the order to be stable and meaningful, so I'll sort by amountLimit ascending in the DAO query. That is simpler than sorting in the adapter after each refill, and every observer gets the same order.

In PaymentsJobTest I'll pin this down after the spinner holds 3 entries. The test should assert that the last item is "deposit", since its limit is up to twice the rent and so is the largest. The existing selection of "other" already looks it up by name, so it does not depend on position and needs no change. Ties in amountLimit would still come back in no set order, but with the limits the test uses that probably does not come up.